The home screen's main behaviour has no test coverage. The only test in this class covers the case where no server is reachable. Nothing checks that the cover flow loads its items, starts with the middle one selected, and replaces the loading placeholder with the real image. Nothing checks that the nav entries (promotion, rankings, search) can take focus. Nothing checks that moving right and pressing Enter opens the goods detail screen for the focused item. These are the core remote-control interactions on a TV shop, so a regression here would go unnoticed. A test covering this flow is wanted.

I want a Robolectric test that launches HomeActivity against the test server and waits for the CoverFlow to report six items. It then asserts that the selected position is 3 and that the centre ImageView's bitmap is no longer the image_big_loading placeholder. I detect that by waiting for a 120-pixel-wide bitmap and then checking that it is not the same as the loading drawable's bitmap. Next it checks that promotion, rankings and searchName are focusable. It dispatches DPAD_RIGHT, waits for the selection to reach 4, and sends an Enter down/up pair. Finally it checks that the next started activity is GoodsDetailActivity with the "id" extra set to "1000201". That id probably comes from the fixture data for the fifth item, so I should confirm it against the fixture.

The tricky part is the shared waitFor helper in ShopScreens. It currently idles the main looper with idleFor over 50 ms. The Gallery-based CoverFlow animates by reposting its fling runnable with no delay, so running until idle without moving the clock would likely never finish once the selection moves. I'll replace that call with a helper that steps the clock in 10 ms frames. In each frame it runs at most 100 due tasks, then advances ShadowSystemClock. That bounds the work per frame and still lets the animation finish.

While I'm in waitFor, I'll also let RuntimeExceptions pass through unwrapped instead of turning them into AssertionError. A loading-screen test needs to catch a SecurityException raised when the app calls System.exit, and wrapping would hide it. The existing no-server home test should keep passing with the new looper stepping. I'll check that its toast wait still resolves.